The feed video shell test reaches the player by sending the play-video message straight to the media player manager with a made-up stream. It skips what a user actually does. It should instead start the app on Wi-Fi, open the video tab and tap play on the first video card. It should reuse the existing startup, tap and playback checks from the video card and video tab tests rather than copying them.

VideoCardPlayJobTest already has the pieces the shell test needs. start(network) shadows the ConnectivityManager with a connected network of the given type and launches the app. clickable(root, listener) finds the view under root whose click listener is of a named class. assertPlaysIn(app, card) waits for a PlayerCore inside the card, then waits until it is prepared and playing. These helpers are package-private, and FeedVideoShellJobTest lives in another package, so it cannot call them. Keeping its own startOnWifi and play helpers would mean duplicating the network shadowing and the Application, Bundle and Message plumbing.

I'll make these three helpers public, as the video tab test does with openVideoTab. I won't move them into a shared utility class, because that would touch more files for no gain. Their behaviour stays the same; only the visibility changes. VideoCardPlayJobTest's own tests still need a look to confirm they behave as before. The rewritten shell test should then show three things: a tap on the first card's play starts the engine under VideoDefaultShell, the shell's buttons drive that engine, and full screen opens the player's window.